The interest-selection screen in the guide flow refers to the activity's fields by vague names (`selectedIds`, `adapter`, `moreButton`), which makes the click handler, load callback and handler hard to read. Their names should say what each field holds: chosen themes, the theme grid adapter and the next button. Behaviour must stay exactly the same.

The click listener enforces a limit of six chosen themes. Choosing a seventh shows the "最多只能选择6个" toast, while deselecting is still allowed at the limit. Each toggle flips the theme's chosen flag and adds or removes its id in a set on the activity, then refreshes the grid. The load callback rebuilds the chosen flags from that same collection. It uses a generic name, `selectedIds`, and the adapter is just `adapter`. Now that the game screen has a `gameAdapter`, I want this screen to use `selectedThemes` and `themeAdapter` so the pairing is clear.

This is purely a rename. The fields are accessed directly from the listener, the load callback and the handler, so all three have to change along with the activity's declarations. `moreButton` becomes `nextButton` in the callback. The comment that ties the chosen flag to the set also needs the new name. I am leaving the logic alone, including the `>= 6` check. A test should check that the sixth pick succeeds, the seventh is refused, and deselecting still works at six.